The home screen's chart ignores the content country chosen in settings. It should open in the country set there and follow it whenever that setting changes. Otherwise the region a user picks never reaches the chart they actually see.

HomeViewModel holds chart and regionCode as LiveData and exposes getChart, but nothing ties the chart to dataStoreManager.location. Whatever first loads the chart, probably the fragment with some default region, has no link to the stored content country. A later change in settings also leaves the chart alone. I could have the fragment read location and call getChart on resume, but that spreads the rule across the UI and misses changes made while the fragment is alive. Collecting the flow in the view model's init ties the rule to viewModelScope. The first emission covers startup and each later emission covers a change.

I apply distinctUntilChanged so that a value repeated back to back does not refetch the chart. A test should set the content country to GB, return home, and wait until btRegionCode shows GB and chart.value's region is GB. I still need to check whether regionCode gets updated alongside the chart, and whether the fragment's own initial getChart call now duplicates this one.